The animation code marks "no frame", "no range played yet" and "speed not set" with a bare -1 in many places, and writes the default rate of 30 frames per second as a literal in several spots. Slot, Animation and the timeline classes all compare against these numbers, but nothing ties them together or says what they mean. The timelines return -1 and callers elsewhere check for it, so changing one copy and missing another would silently break those checks. I want these sentinel and default values defined once, shared by all of this code, with exactly the same behaviour as today.

Right now the meaning of -1 depends on where it appears. In Slot, mLastStartIndex and mLastEndIndex start at -1 to mean no range has been played yet. setSpeed, setX, setY and setLoopCount check for that value and fall back to getFirstIndex and getLastIndex. Those two methods also return -1 when mData is null. mSpeed is set to -1.0f after init() as a "not chosen yet" marker, and startPlaying() with no argument passes 30.0f. Animation repeats the pattern: mCurrentFrameIndex starts at -1, stopAnimation resets it to -1, pause and resume check it, and getLastIndex returns -1 when there are no frames. Its default speed of 30 appears in the constructor, in setSpeed and in startAnimation. In TimeLine, getFirstFrameIndex, getLastFrameIndex, getPreKeyFrameIndex and getNextKeyFrameIndex return -1. ColorTimeLine, ScaleTimeLine, TileIndexTimeLine and RotationTimeLineZ compare those results against -1.

The problem is that the producer of the sentinel and its consumers only agree by coincidence. Every one of those comparisons repeats a value that is defined somewhere else. The comments make it worse: they tell the reader "-1 means…" and "30 fps" instead of pointing to one definition.

I'll put the shared values on ITimeLine. TimeLine already implements that interface, and it is the interface whose methods hand out the invalid frame index, so the sentinel belongs next to the contract that returns it. Constants on an interface are implicitly public static final compile-time constants, so Slot and Animation can refer to them by qualified name. I considered private constants in Slot and Animation, but that would still leave the timelines and their callers agreeing only by coincidence. A separate constants holder would also work, but it would separate the value from the API that defines it. I'm naming the values after what they mean: an invalid frame index, an invalid speed and a default speed.

The values themselves must not move: the frame index stays -1, the invalid speed stays -1.0f as a float, and the default stays 30.0f. Several things depend on this. Slot's constructor comment relies on the invalid speed never equalling an accepted speed, because startPlaying rejects speeds of 0 or less. That keeps the mSpeed != pSpeed check in setSpeed meaningful. Animation.setSpeed maps pSpeed <= 0 to the default, while startAnimation only replaces negative speeds. Those are two different rules, and I'm keeping both as they are by only swapping the literal. Animation.getLastIndex keeps its lastIndex >= 0 guard. The existing comments that say -1 and 30 fps stay accurate because the numbers do not change.

Beyond the files I'm editing here, other timeline subclasses probably have the same comparisons against the result of getNextKeyFrameIndex. The other rotation and position timelines are likely candidates, so I need to search the project for -1 and 30 near frame indices and speeds and convert them too. Otherwise the mixed usage stays. I'll leave literals with unrelated meanings alone.

A test should pin the constant values, since other code relies on the invalid index being -1 and the default being 30. It should also pin the behaviour around them. A Slot with no data returns the invalid index from getFirstIndex and getLastIndex. The no-argument startPlaying runs at the default speed. setSpeed before any playback rebuilds over the full first-to-last range. getPreKeyFrameIndex and getNextKeyFrameIndex return the invalid index when no neighbouring key frame exists. Animation.pause and resume do nothing when no frame has been shown.